DocumentStatusListener fails to build: the Lambda class it extends is never imported, and it writes the availability state through an explicit setter call. It should compile and read as ordinary Kotlin while still passing each document status's availability to the view model.

DocumentStatusListener extends Lambda<Unit>(1) and implements UnaryFunction<EDocumentStatus, Unit>, but the file imports only EDocumentStatus. Lambda does not resolve, so the class cannot compile. The fix is to import kotlin.jvm.internal.Lambda. In invoke, it casts viewModel.availabilityState.value to MutableValue<Any?> and calls setValue(it.available). If MutableValue declares value as a Kotlin property, as it probably does, Kotlin does not allow that explicit setter call. Assigning through the value property is the idiomatic form and also compiles. I keep the cast and the @Suppress("UNCHECKED_CAST") as they are, because changing the state's type is a larger change.

Behaviour should not change. Each status still writes its available flag into the availability state. Other callers in the project use similar non-idiomatic calls, such as Intrinsics.f and channel.post, and they get matching fixes. A test should invoke the listener with a status and check that the availability state's value equals status.available.